The provider objects in app.di2 import Koin types under aliases such as DefinitionScope and MissingContextException. Readers then have to map those aliases back to the real Koin types. Use the real Koin names (Scope, MissingAndroidContextException) so the providers read directly against the library and match its documentation.

Today every provider in app.di2 imports org.koin.core.scope.Scope as DefinitionScope and uses that alias in its Function2 signature and in invoke. GsonHandlerProvider also imports MissingAndroidContextException as MissingContextException. The aliases change nothing in behaviour. They only hide which Koin types are in play. The comment in GsonHandlerProvider refers to the aliased exception name, so it should name MissingAndroidContextException too. I am dropping the aliases and keeping the imports. Adding a typealias or a shared file would bring back the same indirection. Nothing in app.di2 seems to clash with the plain name Scope, but I still need to check that.

The change is purely a rename. GsonHandlerProvider still catches any Exception from resolving Context and rethrows it with the same message. The other providers still just construct their objects. Every provider file that uses the alias needs the same edit to keep the package consistent, so I should search the rest of the project for leftover uses. A test would check that GsonHandlerProvider, given a scope with no Context, throws MissingAndroidContextException with the existing message.